The view binding classes, MeasuresBinding among them, implement an unclearly named interface `o2.a_2` and look up child views through `o2.b_2.a`. No reader can tell what these are. They should use the standard AndroidX view binding interface and child-view lookup so the bindings are readable, consistent and work with the usual tooling. Behaviour must stay the same.

MeasuresBinding implements `a_2` and finds `measuresRecycler` and `sectionMeasuresHeader` through `b_2.a(rootView, id)`. Each id is stored before its lookup, and a null result breaks out of the `missingId` block so the exception names that view. I am swapping these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I don't want a local wrapper with a clearer name, because the standard artifact is what these classes already mimic. The swap should be one-to-one. The id-before-lookup order and the null checks stay exactly as they are, so the missing-view message still names the right id.

Moving to `ViewBinding` means each class must expose `getRoot()`. Some sibling bindings have a method `b()` that returns the root, and that has to become an `@Override getRoot()`. One class, DeviceCalendarBinding, has no root accessor at all and needs one added. For MeasuresBinding I still need to check that a suitable root accessor exists, and that callers of any renamed `b()` are updated, and whether the `viewbinding` dependency is on the module classpath. A test should inflate or bind each layout and confirm that getRoot returns the root. It should also check that a missing child still throws with that child's resource name.